Presenters that extend RxPresenter with their contract's View as the type argument still cast mView back to that same View type before every call. AddTrackRecordPresenter and similar presenters are full of these casts. They add noise, hide the fact that mView is already typed, and make the callback code harder to read and review. The callbacks should call mView directly, with behaviour unchanged. Redundant View casts on findViewById results elsewhere can go as well.

AddTrackRecordPresenter extends RxPresenter parameterised with AddTrackRecordContract.View. Every OkHttp callback in it, including onBefore, onError, onResponse and onAfter across its request methods, casts mView to AddTrackRecordContract.View before calling showLoading, showError, showReleaseNotification, showAndroidVersionAudit, showToken or hideLoading. Since the generic parameter is that View type, mView is probably already declared as it in RxPresenter, so the casts do nothing. The cleanest fix is to drop them and call mView directly. Changing the base class is not needed, and wrapping the calls in a helper would only add indirection. I still need to confirm how RxPresenter declares mView, because removing the cast only compiles if it is the type parameter.

Behaviour must stay identical. The callbacks here have no null check on mView, and removing the cast does not change that. I am not adding guards in this cleanup, although the other presenters that check mView!=null keep their checks. Comments in sibling presenters that say mView is "cast" without a null check should say "called" instead. The same sweep covers BatchReviewPresenter, AddTemporaryStudentPresenter, ChooseClassPresenter and ChangeBishopPresenter, plus the (View) casts on findViewById in a few fragments and activities. There is no behaviour to test. A successful compile, plus the existing callback paths still showing and hiding loading and delivering responses, is enough.